Two gallery UI tests each open a gallery and then scroll an example to the top of the examples list by hand. The overlay test finds the index by looking up the example's title in the gallery data. The List View wheel-scroll test uses a hard-coded index of 4, which silently breaks if examples are reordered. Both tests should open an example at the top of the list in one shared way, and should find it by its title.

Today the overlay-anchor test in TextImagePointerGalleriesTest calls openGallery, then scrolls the "examples" node with performScrollToIndex. It gets the index from ElnoviaExamples.elnoviaExamples() by matching the gallery name and the example title. It also keeps that node around for a later ScrollBy semantics action. ScrollSplitGalleriesTest does the same thing with a magic index 4 for "Height Key Based Lazy Column Algorithm". The existing openExample helper will not do here. It uses performScrollToNode(hasText(example)), which only scrolls until the example is visible, possibly at the bottom edge. These tests need the example at the top so as much of it shows as fits, because they measure pixels and pointer positions from its bounds.

I'll add a sibling helper, openExampleAtTop, next to openExample. It opens the gallery, scrolls to the index found by title, and returns the node tagged with the example title. Both tests then read boundsInRoot from that node. The overlay test no longer holds an examples variable, so it looks up onNodeWithTag("examples") again for the ScrollBy. The unused performScrollToIndex imports go away, and the onNodeWithTag import leaves ScrollSplitGalleriesTest. There is one edge case: if a title is missing, indexOfFirst returns -1, and the scroll will probably fail loudly rather than pass by accident. The existing assertions stay the same. They still check that the green and red squares keep to their anchor, and that the wheel scrolls anywhere over the area.